The theme colours are not applied consistently across screens. Some screens follow one theme setting and others follow another, so changing the primary or accent colour in settings recolours only part of the app. The rest stays on a theme that the colour grid no longer controls. In the main screen this affects the tab bar, toolbar, drawer, status bar and the message dialog. The tag editors, equalizer, splash, genre and folder screens are affected too. Every screen should take its colours from the two positions the user picks in settings, so the app looks uniform after any change.

Today the main fragment colours itself from several per-theme palettes indexed by a single themeIndex. dialogBackgroundColors colours the message dialog. tabBackgroundColors colours the tab layout. selectedBackgroundColors is the background of a selected drawer item. primaryColors and primaryDarkColors, also read at themeIndex, colour the toolbar, the drawer and the status bar. The accent-coloured parts (tab indicator, shuffle button tint and ripple, dialog highlight) already read accentIndex. Other screens use yet more names. The tag editors and equalizer read toolbarColors and statusBarColors, some at currentTheme, some at themeIndex and TagEditorSong at primaryIndex. The genre and folder detail screens read themeColors, and the splash screen reads currentTheme.

The settings screen picks exactly two things: a primary position and a secondary position in the colour grid. So the cause is plain. There are several indices and parallel palettes where the user chooses only two, and whichever index a screen reads may not be the one the picker writes. TagEditorSong already mixes the two schemes, with the toolbar on primaryIndex and the status bar on statusBarColors. I want a single colour model with primaryIndex and accentIndex as the only state. It has four palettes with one entry per grid position: primaryColors, primaryDarkColors, accentColors and accentRippleColors. There is also selectedTextColors, which is white only.

I could keep the extra palettes and fill them so each lines up with the grid. That keeps a separate dialog or tab colour per position, but it doubles the tables and leaves no clear rule for which one a new screen should use. It is simpler to map every role onto the two families. Toolbar, tab background and dialog background become primaryColors[primaryIndex]. The status bar and the selected drawer background become primaryDarkColors[primaryIndex]. The palettes dialogBackgroundColors, tabBackgroundColors, selectedBackgroundColors, toolbarColors, statusBarColors, themeColors and the old themeIndex/currentTheme then have no readers, so their imports and definitions go away. I update the comment in createDrawerItem so it names primaryIndex.

Every index read depends on the value being in range. The splash screen comment already warns that a bad currentTheme throws before any view is set up. Every palette I keep must therefore have the same length as the grid. selectedTextColors is only ever read at 0 and has only one entry, so it must never be indexed by a position. The drawer header is coloured in two places. On creation it gets primaryColors, and applyTheme later gives it primaryDarkColors. I keep the shades each path already uses and only switch the index.

The change does not stop at this fragment. Every screen that read the retired names has to move to the new ones: the tag editors, equalizer, sort-tabs, splash, and the genre and folder detail fragments. The settings code that stores the picked positions probably needs a look so it writes primaryIndex and accentIndex and nothing else. The artwork helper those detail screens call also needs checking, because its name may change alongside this. Anything else that compiled against the old arrays will fail to build, which makes leftovers easy to find.

A test should set each primary position from zero through the last grid entry. For each one it should check that the toolbar and tab layout backgrounds and the dialog background equal primaryColors at that position. It should also check that the status bar and the selected drawer background equal primaryDarkColors. Setting the accent position should change the tab indicator, the shuffle button tint and ripple, and the dialog highlight, and leave the primary-coloured views alone. A separate check should confirm that the four palettes have equal lengths.